The pagination helpers in IntegralFragment and several sibling screens still carry names copied from a goods list, such as getAddPageGoodsData and a goodsInfoList parameter, even though these screens show points, coupons, videos and similar items. The names should match what each screen actually loads, so the code reads truthfully and is less confusing to maintain.

In IntegralFragment the private "load more" method is called getAddPageGoodsData. It builds RequestParams with the page and act "myWallet". initViewData takes a List<IntegralInfo> named goodsInfoList, which it appends to the IntegralAdapter when the adapter already exists. Nothing here deals with goods. The names look carried over from another list screen, and the same pattern appears in CouponFragment, VideoActivity, InstallActivity, RecruitFragment and TechnologyActivity. I'll rename the method to getAddPageIntegralData and the parameter to integralInfoList. The siblings get names for their own types (Coupon, Video, Install, Recruit, Technology). I could pull the shared paging into a common base class instead, but the screens differ in end-of-list handling, so that is a separate job from a plain rename.

Both members are private, so only callers inside this class need updating. I still need to search this fragment for every call to the old method name so the code compiles. Paging behaviour stays exactly the same, including the page_index increment against getPage_count(). No new test is needed beyond checking that the build compiles and load-more still appends items.